In the My Pets list, each pet shows a small breed tag with a letter on it, and that tag is meant to be painted in the breed's own colour. We need a test that pins this down. If a breed's colour comes through empty or badly formed, the tag and its letter end up transparent, and the user sees no tag at all. The test should check that the tag shows the breed's colour, fully opaque, for a real breed from the server.

The pet-adding tests already use the rig and the fake server's Pets helper to fetch breeds and add pets to the account. Nothing yet checks how the pet list renders the breed tag. The tag in MyPetListActivity is the view with id type. Its background is presumably set from the pet's breed.color string. If that string is empty or fails to parse, the colour can end up zero, which is fully transparent. The tag then disappears without any error. I still need to look at how the adapter parses the colour and what it does on failure. This change only adds the test, so that code is not touched here.

My plan is to take the first non-special dog breed from Pets.of(rig.server).breeds, add a pet named "Biscuit" with it, launch MyPetListActivity, and wait until "Biscuit" appears. I'll read the tag's background as a ColorDrawable. I'll format its RGB as "#%06X" and compare it with the stored breed colour upper-cased, which copes with lowercase hex from the server. I'll also assert that the alpha is 0xFF, because a colour with the right RGB but zero alpha still shows nothing. If the background turns out not to be a ColorDrawable, the cast fails, which is acceptable. It would probably mean the tag is drawn some other way, and the test would need to change.